The SVG drawable cache sometimes hands back the wrong picture. Asking for the same SVG at a different size and colour can return a drawable that was rendered for an earlier request, so it has the wrong bounds and the wrong tint. For example, 24dp in 0xFF0000FF followed by 25dp in 0xFF0000FE gives the 24dp blue one back. Every distinct combination of SVG, size, colour and outline should be drawn correctly.

Right now createSvgDrawable looks up a SparseArray keyed by an int from cacheKey, which computes 31 times the SVG's hashCode, plus size, plus color, plus 1000 when outline is set. Because size and color are simply added together, any request where one goes up by as much as the other goes down gets the same key. So 24 with 0xFF0000FF and 25 with 0xFF0000FE land on the same slot. The outline bonus of 1000 can also be cancelled by size and colour, and different SVG strings can share a hash. The cache is static and never evicted, so a bad hit keeps coming back for the life of the process.

A better mixing function would only make collisions rarer. Any int key can still collide, and the cache has no check that a hit really matches the request. I'm changing the key to a String made of size, color, outline and the whole SVG text, and the cache to a HashMap from that String. Map equality then compares the full key, so distinct requests can't share an entry. The SVG text is already kept as a string, and building the key once per call is cheap next to rendering. The size part stays as (int) sizeDp, as before. That means fractional dp values that truncate to the same int still share an entry; that behaviour does not change, so I leave it. The test should render a square at 24dp in one colour, then at 25dp in a colour one lower. It should assert 48 by 48 and then 50 by 50 bounds at density 2, and a pixel in the new colour.